When a download is started with several URLs for one task id, only the last of them can be stopped afterwards. The others keep running after stopDownload or after a new start, which is supposed to stop everything already running. A download that finishes after its task was stopped also crashes the manager with a null dereference in onComplete. The manager's task table is also touched from download threads and from callers without any guard. What is wanted: stopping a task stops every download belonging to it, late completions of stopped tasks are ignored quietly, and stop calls from different threads behave.

Today mDownloaderList is a plain HashMap from task id to a single NewDownloader. The start path loops over the URLs and puts each new downloader under the same curTaskId, so every put replaces the previous one. The existing comment already says so: only the last downloader stays in the map. stopDownload(id) looks up its id and the private stopDownloadAll() walks the map, and both call stop() on what they find. So with three URLs, two downloaders are unreachable and keep writing even though a new start runs stopDownloadAll() first.

The second problem is in onComplete, which calls mDownloaderList.get(downloadId).getDownloaderInfo() directly. The comment there notes that a stop clears the map. A downloader that completes after that, which is easy when every start stops the running tasks, hits a null and throws on a download thread. onError already checks for null, but it calls get twice.

I want the value type to become a list of downloaders per task id. I'll create the list and put it into the map before the loop, then add each downloader to it before its thread starts. Because the put happens first and each add comes before its thread, any callback for the task finds at least one entry, so reading the first element for DownloaderInfo is sound. All downloaders of a task share dstPath and write the same file, so the first one's info names the right file for the listener. A second map keyed by URL would also work, but callers only know task ids, and stopping by task id is what they need. A list under the same key keeps isDownloading's containsKey check working unchanged.

For thread safety, the map is read from download threads through the callbacks while callers start and stop. I'll switch it to a ConcurrentHashMap so those reads and the clearing don't corrupt it or throw while stopDownloadAll iterates keySet. I'll also make the public stopDownload and stopDownloadAll(boolean) synchronized so two stops don't interleave. The per-task list itself is an ArrayList that is appended to during start. I still need to check that a stop cannot iterate that list while start is appending, probably by confirming start runs under the same lock. onComplete will look the list up once and simply return when it is missing, treating it as a stopped task whose late completion is dropped. onError will read the first element's info when the list exists and pass null otherwise, as before.

This only helps if NewDownloader.stop() holds up when it races with its own start. A stop that lands while the content length is being fetched must not be lost, so that side needs a matching lock around the state change and worker start. A downloader that finds its file already complete should also report completion rather than return silently. Otherwise a restarted task never reaches onComplete and its retry budget is never reset.

Tests should cover several things. A task started with several URLs has all its downloaders stopped by stopDownload(id) and by a following start. onComplete and onError for an id that is no longer in the map neither throw nor reach the listener with a stale entry, and onError passes null info. A single-URL task still reports completion with the correct DownloaderInfo. Concurrent stopDownloadAll calls while callbacks arrive should not throw.